The registration screen builds its field callbacks from a class called `id5`, created with an integer code (0, 1 or 2) and the `onAction` callback. The name gives no hint that these objects handle rate, amount and collector input. Anyone reading or changing the form has to trace that class to learn what it is. Give it a name that describes its role, with behaviour unchanged.

Three remembered slots on this screen each build an `id5` with a different integer and the shared `onAction`, then cast the result to `vn2`. The rate field uses 0, the amount field uses 1 and the collector selection uses 2. Each slot is only rebuilt when `composer.g(onAction)` reports a change or the slot is still `emptySlot`. After that the instance is stored with `composer.o0`. That caching is the point, so the field does not get a new callback on every pass. I am leaving the caching, the integer codes and the `vn2` cast exactly as they are. The only thing that changes is the class name at the three construction sites.

I am renaming the class itself rather than adding a wrapper or an alias. A wrapper would add another object per slot for no reason, and the class already does what it should. Its declaration and any other references in the project have to be renamed along with these call sites. It probably also still has to implement `vn2`, or the casts will fail. A test should check that each field still sends its own code to `onAction`, and that recomposing with the same `onAction` reuses the stored handler instead of creating a new one.